The delete-account screen's UI state names its fields differently from the rest of the app. The one-shot toast text is called `message`, and the "failed because we're offline" flag is called `networkError`. Screens such as output detail, output create and profile are being aligned on a shared vocabulary that uses `offline` for that flag. I want delete-account to follow the same convention, so the ViewModels read alike and reviewers don't have to map synonyms between screens. Behaviour must stay exactly the same.

Today DeleteAccountViewModel keeps two fields under the old names. `message` holds the UiText toast. It is set to the `delete_account_reason_outdated` text when submission hits an outdated reason, or to a backend or network error text when a submission fails, and `onToastShown` clears it. `networkError` is set to true when `reasonOptions()` fails with no ApiError, meaning there is no connection, and it is reset when a load starts or succeeds. Other ViewModels are moving to `offline`, and the output detail one already uses `loading`, `failed` and `offline`. So this is a rename for consistency. No logic changes.

I'm keeping the same two fields and only renaming them: `message` becomes `toast` and `networkError` becomes `offline`. I'm not folding the offline case into `reasonsFailed` or turning the toast into a channel event, because that would change behaviour. Each assignment site stays as it is: the load reset, the success branch, the failure branch (`result.error == null`), both submit error branches, and `onToastShown`. The KDoc on `loadReasons` mentions `networkError` in its text, so I'm updating that too, or it will drift.

The UiState data class also has to rename these properties. The delete-account screen composable that reads them and any existing ViewModel tests need updating as well. I'll grep for `.message` and `networkError` on this state type. Tests should check three things. A failed load with a null error sets `offline` and a failed load with an ApiError does not. The outdated-reason path sets `toast` and triggers a reload of reasons. `onToastShown` resets `toast` to null.